The integer setting parser and the resource readers have picked up extra leniency: hex values with a "0x", "0X" or "#" prefix, and silent removal of a leading byte order mark. We want only plain decimal integers accepted, with keys and manifest lines read as-is, so parsing is simpler and predictable.

Right now the int helper trims its input, sends anything starting with "0x", "0X" or "#" through Long.parseLong in base 16 and casts the result to int, and only otherwise calls Integer.parseInt. Any exception returns def. So "#ff" becomes 255 instead of falling back to the default. When properties are loaded, each key has a leading '\uFEFF' removed before it goes into items, and the MIDlet manifest reader removes the same character from each line before splitting on ':'. I am reducing the helper to Integer.parseInt(s.trim()) inside the same try/catch, and putting keys and lines in unchanged, in both files together.

Edge cases: null still returns def, surrounding whitespace is still trimmed, and hex-prefixed strings now fail to parse and return def. A file that starts with a BOM keeps it on its first key or manifest line, so lookups of that entry probably miss. A test should check that " 42 " gives 42, that "0x10" and "#ff" give def, and that null gives def.